The gift list screen crashes when the server returns a response with no body, for example an error status or an empty payload. In that case it should behave as it does on a network failure, and the app should not crash.

Today onResponse in GiftListActivity dismisses the progress dialog and then assigns response.body()!! to myList. Retrofit gives a null body for non-2xx responses, and can also give one when nothing parses. In that case the non-null assertion throws a NullPointerException on the main thread and the activity dies. The same pattern appears in the other list and add/edit screens, so I am fixing them all together.

Rather than writing separate error handling in each callback, I will route the null-body case into the callback's own onFailure. I wrap the response in retrofit2.HttpException, which carries the status code, so whatever onFailure already does (probably a toast or log) handles HTTP errors as well. An early return from the elvis keeps the rest of the method unchanged. The dialog is already dismissed before the check, so it closes on this path too. A test should feed a null-body response and assert there is no crash and onFailure runs.